The item binding for the file-filter text row (ItemFileFilterText1BindingImpl) is out of step with the rest of the project. It looks up variable ids in a separate id holder rather than the shared BR class that the other item bindings use. It exposes its bean through a setter and field that don't match the variable name the layout and adapters use. It refers to the title TextView under a different name. As a result, passing the row's data through the shared variable id does not bind, and the filter chips stay blank. The binding should accept the shared id and fill in the title, colour and background.

Today ItemFileFilterText1BindingImpl imports app.binding.BindingIds4. Its setVariable only recognises BindingIds4.item and hands the value to setBean, which stores it in mBean, sets dirty bit 0x1, notifies BindingIds4.item and requests a rebind. executeBindings reads mBean, and when bits 0x3 are set it pushes the text colour, title text and background onto this.titleView. Every other binding I'm touching alongside this one imports com.belmera.muningge.BR and keys off ids from there. So any caller that sets this row's variable through the shared BR id gets false back from setVariable, and nothing is bound.

The root cause is naming, not logic. The layout variable is probably called "m", so the shared id is BR.m. The base class ItemFileFilterText1Binding probably declares the field mM, an abstract setM, and the TextView field titleText. The impl still uses the old names, so it neither overrides the right setter nor touches the right view field. I still need to check the base class and layout to confirm these three names before I rely on them.

I could leave BindingIds4 in place and alias its item constant to BR.m. That would keep a second id table that must be kept in sync by hand, and it would still leave setBean and titleView mismatched with the base class. Renaming in place is cleaner. I switch the import to com.belmera.muningge.BR, match on BR.m in setVariable, and rename setBean to setM writing mM. I notify BR.m from the setter, read mM in executeBindings, and retarget the constructor's setTag(null) and the three view updates (setTextColor and the two adapter calls) to titleText. The dirty-flag scheme stays as is: bit 0x1 for the variable, a 0x3 mask in executeBindings, read-and-clear under the lock. The local names beanTitle, beanShowColor, beanShowBg1 and the setter's parameter name can stay; they are local and harmless. I'll update the comments that mention setBean so they point at setM.

Other code may still call setBean, or setVariable with BindingIds4.item, on this binding. Any such callers need a search and moving over to setM or BR.m, or they will stop compiling or silently fail to bind. The same goes for anything reading titleView on this binding. I should also check whether BindingIds4 has other users before considering it unused. A null bean should keep working, since executeBindings only dereferences the bean inside its existing checks. The binding still doesn't observe fields inside the bean, so changes there show only after setM or invalidateAll.

A test should inflate the row, call setVariable with BR.m and a BaseBean, and assert that it returns true. After executePendingBindings, titleText should carry the bean's title, colour and background. setVariable with an unrelated id should return false and leave the view untouched. Setting null should not crash.